Tapping the floating mark button in the reader, without dragging it, should delete the bookmark it stands for and hide the button. Right now a plain tap does neither, so the only quick way to remove a fresh bookmark from the reading screen does not work.

In the ACTION_DOWN branch of onTouch for markButton, app.settings.buttonPosition is set to the finger's raw screen coordinates. touchOffset is set to those coordinates minus the button's left and top. On ACTION_UP the code works out the button's new corner as the raw position minus touchOffset. That is a button coordinate. Probably it then compares this corner with buttonPosition to tell a tap from a drag. Since buttonPosition holds the finger point and not the corner, the two match only when the touch lands exactly on the corner. So a tap is usually treated as a move, and the mark is not deleted. The fix that keeps one coordinate space is to store v.getLeft() and v.getTop() in buttonPosition and to compute touchOffset from getRawX() and getRawY(). The drag math does not change, and a tap with no travel now gives matching positions.

I also want the MarkDao used in the add-mark path closed after addMark, so the handle is not left open. The test then adds a mark, dispatches DOWN and UP at the button's centre with no movement, and checks two things: that a fresh MarkDao reports zero marks, and that the button's visibility is GONE.